In the schedule-closing detail screen, the field that records which time slot the user picked is called `j`. The method that reads it takes a parameter named `a`. Neither name says what it holds, which makes the slot-lookup code hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Today `getTimeFromView(dateStr, a)` copies `a` into the field `j`. It then looks up the time list for `dateStr` in `dateHashMap`. If that list is non-null and non-empty, it takes `timelist.get(j)` and fills `advanceDetailId` and the Beijing and other-zone time strings from that entry. Both names are opaque. `j` also looks like a loop counter, yet it is a field that persists the selected slot index. I'll rename the field to `timeIndex` and the parameter to `index`. Both are private or local, so only this class is touched, but I still need to check every other reference to `j` in this file. A stray loop variable named `j` must not get renamed by mistake.

This is the same naming cleanup going on elsewhere in the project, such as `getAdvanceUnconfirmedList` and `updateCounselorAdvanceStatus`. No logic changes. The size check, the `get` with the out-of-range risk it already carries, and the string formats all stay as they are. A test only needs to confirm that picking a slot still yields the same `advanceDetailId` and time strings.